The up-reckon scan screen keeps stale state. After a rejected out-storer scan, the bad storer stays selected. After a failed recalculation, the old goods detail table stays in use. The static instance also outlives the screen. Operators should never act on invalid or outdated data.

In scanOutStorer, when the scanned row's StorerKind is not "2", the code shows the errorStorer dialog. By that point OutStorerID and OutStorerCode have probably already been taken from the scan, and nothing resets them, so later steps can still use a storer the user was told is wrong. I'll clear both to empty strings just before the dialog. Likewise, onTaskFailOrNoData only clears the list adapter and leaves taskTable set. The null check at the top of scanOutStorer then passes against old results instead of prompting the user to recalculate. Setting taskTable to null there makes a failure look the same as never having calculated.

The static instance field is never reset, so it keeps a destroyed activity alive. I'll clear it in onDestroy, but only when instance == this, so a newer instance that has already registered is not wiped. Tests should cover three cases: a rejected storer leaves OutStorerID empty, a failed calculation makes the next scan show the "click calculate" toast, and instance is null after destroy.